The password show/hide toggle in the platform register dialog works, but it switches the field's input type using bare hex numbers. Anyone reading it has to decode those values by hand to see that they mean "visible password" and "masked password". The code should state that intent through Android's own named input-type constants, behave exactly as it does today, and read the same way as the login dialog's toggle.

Today the toggle reads `et_view.getInputType()` and compares it for exact equality with 0x91. On a match it sets 0x81 with `PasswordTransformationMethod` and the "unlook" icon. Any other value gets 0x91 with `HideReturnsTransformationMethod` and the "look" icon, so the first tap always reveals the password. In `InputType` terms, 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm writing those ORed constants in place of the literals and adding the `android.text.InputType` import. The resulting integers are identical, so behaviour doesn't change. `PlatformLoginDialog` gets the same treatment so the two toggles stay in step.

The framework's own constants suggest a tidier check: mask the value with `TYPE_MASK_VARIATION` and compare only the variation. That would change behaviour, though. Today a type with extra flag bits set is not treated as visible, and the comment above the check documents exactly that exact-match rule. So I'm keeping the strict equality. A test should pin down that the first toggle sets 0x91 and shows the "look" icon, the second sets 0x81 and shows the "unlook" icon, and a starting type with extra flags still reveals on the first tap.